The null-safe equality helper is called through `Equality.areEqual` in request handling, Vary-header processing and many `equals` methods across the project. Every call site should use `ObjectUtils.areEqual` instead, so all comparisons go through one consistently named utility without any change in comparison behavior.

Right now `ExchangeInterceptor` calls `Equality.areEqual` in two places. One decides the final boolean passed to `exchangeFinder.find`, which is true for every method except GET. The other is the Vary loop, which skips a value when it equals "*". The same helper sits in `equals` implementations such as `LabelKey`, `Route`, `SystemIdInfo` and `ReadingTextRange`, and in UI code like `ContentLayoutFn` and `EditorActionHandler`. The goal is for every caller to refer to the helper as `ObjectUtils.areEqual`. This is a rename at the call sites, not a change in logic, so I keep each argument order and each negation exactly as it is.

Other files use it too, so I need to update every reference across the project and fix the imports. Afterward I should search for leftover `Equality.` references. I still need to check that `ObjectUtils.areEqual` is null-safe the same way, since fields like `socketAddress` or `localizedSubtitle` may be null. Tests should confirm that GET still yields false for that argument, that a Vary of "*" is still skipped, and that `equals` still treats two nulls as equal.